The median key gives the wrong answer when the data set has an even number of values. It shows the lower of the two middle values instead of their mean. For 2, 4, 4, 4, 5, 5, 7, 9 it should show 4.5, so users get the standard median.

Right now MedianAction takes Engine.valueSlots[Engine.lastIndex / 2]. Integer division rounds down, so an odd count lands on the true middle. An even count, such as lastIndex 3 with four values, picks index 1, the lower middle one. The comment even says so. The cause is picking a single slot when an even count needs two. I could branch on whether lastIndex is even, but a branch-free form is cleaner. I average slot lastIndex / 2 with slot (lastIndex + 1) / 2. For odd counts both indexes are equal, so the mean is that same value. For even counts they are the two middle slots. I build the divisor 2 with Precisions.scaledPrecision, so the division carries the working precision rather than an exact-integer one. The result still goes through Engine.checkOverflow.

This code probably assumes valueSlots are sorted before indexing. That ordering still needs a look, since the averaging only makes sense on sorted data. With a single value, lastIndex 0 gives index 0 twice, which is fine. A test should pin down 4.5 for the eight-value set. It should also check that removing one datum gives the odd-count middle value, 4.